Touching any message in the favorites v2 `CollectionItemClicked` schema should work, but today it probably fails during static initialization. The embedded descriptor for `collection_item_clicked.proto` appears to be malformed around its file options, where the Java package is `com.jalsalix.clickstream.ux.commerce.favorites.v2`. The embedded descriptor needs to be well-formed so the class loads and reports the right Java package and other file options. Sibling generated files have the same problem and need the same treatment.

The static block builds a `FileDescriptor` from `descriptorData`, a protobuf-encoded `FileDescriptorProto`. Near the end, the file options field is a length-delimited field. Its first entry, `java_package`, is written as a one-byte length, `-` (45), followed by `com.jalsalix.clickstream.ux.commerce.favorites.v2`. That package name is 49 characters, so the length byte no longer matches the string. It looks sized for a package four characters shorter. The varint length of the whole options message has the same four-byte shortfall. When the bytes are parsed, the string swallows the wrong bytes and the rest of the options misalign, so descriptor building probably throws and the class fails to initialize.

The fix is to correct both length prefixes. The `java_package` length becomes `1` (49). The options length grows by four, from `\230\002` to `\234\002`, and its second varint byte stays the same. Editing the package text instead would change the public Java package, so I leave it alone. `CollectionItemProto` and `AvailabilityFilterToggledProto` have the same 4-byte mismatch and need the same fix. The checkout and nby files need the equivalent correction. The product_wall files need their C#, PHP and Ruby name lengths brought back in line, which shrinks their option lengths. A test should load each class and call `getDescriptor()`. It should then assert that the file options' Java package is the full `com.jalsalix...` string and that later options such as the objc prefix `NCUCF` and the C# namespace still read correctly.